After quitting the game and opening it again in the same process, the ad banner in the exit dialog still belongs to the first, finished menu screen. It works through an activity that is gone, so the banner on the new start is broken and the old screen stays referenced. Each new start should get a banner that works through its own current menu.

AdBaner keeps one static AdHandlerLayout and makes it only while the field is null. After that it just detaches the banner from its old parent and moves it into the next container. Each AdHandlerLayout runs its own scheduler thread, so reusing one instance makes sense between containers of the same activity. But the banner works through the activity it was made with. After the player says yes in the quit dialog and the menu finishes, the static field still points at a banner whose context is the dead MainMenuScreen. The next launch in the same process reuses it as it is. I'll make a new banner whenever banner.getContext() differs from the activity passed in. Otherwise the existing move-between-containers path stays as it is. Making a fresh banner on every call would be simpler, but it would start an extra scheduler thread for each dialog within the same screen. I'll also update the class comment so it says a banner is per activity.

In QuitTest, I'll keep the ActivityController from the first launch and drive it through pause, stop and destroy after the quit. Then I launch a second menu, click ExitButton, and assert with assertSame that the child of the new dialog's Ad container has the new menu as its context.